The view model factories in this app do not share one contract. This index-based ViewModelFactory implements ScreenModelFactory, builds a ScreenModel from ModelCreationArgs, and takes dependencies through InstanceProvider. Sibling factories use other interfaces, creation-argument types and provider types. Because of this, the factories cannot be handed to the same lifecycle machinery or wired from the same injected providers. I want this factory to match the others: the common factory.ViewModelFactory contract, a create method that returns an androidx ViewModel from a SavedStateHandle, and standard javax.inject providers. Which model each index builds must stay the same.

Today the class stores an index and three providers: application, BootcampApi and PreferenceStore. It calls their get() only inside create, and create switches over the index to build one of the positional cases. The comments warn that renumbering a case changes what callers receive. The problem is in its outer types, not in that logic. It implements ScreenModelFactory, returns ScreenModel, takes ModelCreationArgs, and holds InstanceProvider fields. The other factories being aligned at the same time (OrderViewModelFactory, MainViewModelFactory, CommonViewModelFactory, PaymentViewModelFactory, and another index-based ViewModelFactory) all end up on factory.ViewModelFactory, with create(SavedStateHandle) returning androidx ViewModel and javax.inject.Provider fields. This one has to move with them, or it falls outside that shared contract.

I will keep the work to a type swap. The switch body, the argument order and the lazy get() timing stay as they are. Rewriting the cases would risk changing which model an index yields. The class is itself named ViewModelFactory, so it collides with the interface name. I will refer to the interface by its full name, factory.ViewModelFactory, and leave the class name alone, since callers depend on it. The constructor still takes raw Provider parameters and assigns them to typed fields. That keeps the existing unchecked assignment, which is fine for a mechanical migration. Each case needs a check that what it builds really is an androidx ViewModel. If some case builds a type that is only a ScreenModel, it will not compile against the new return type. I also need to find callers that pass InstanceProvider instances or call create with ModelCreationArgs, and update them.

A test should build the factory with simple javax.inject providers for each index in the mapped range. It should check that create(SavedStateHandle) returns the same model class as before for each index. It should also check that no provider's get() runs until create is called.